Card messages in bilibili.app.card.v1, such as WatchLater, cannot be merged with another message of the same type. There is also no shared, ready-made empty instance. Callers who want protobuf-style merging, or an all-zero value, have to build it by hand for each type. Every card message should support both in the same way.

Right now WatchLater is a data class with aid, bvid and unknownFields that implements Message. Its companion only provides the descriptor. It has no merge operator and no canonical default value. The same gap exists in the sibling card messages: Relation, Bubble, UpArgs, HotTopic, Base, LargeCoverV4 and others. So I'm fixing them all the same way rather than one at a time.

For WatchLater I'll override plus(other: obnerio.Message?) and delegate to the shared protoMergeImpl. That keeps the merge semantics in one place instead of writing per-field logic. A null or empty other should probably leave the receiver's values as they are, but I still need to check how protoMergeImpl handles that. The default instance goes in the companion as a lazy val. WatchLater has no constructor defaults for aid or bvid, so I pass 0L and "" explicitly. Those match what an absent field decodes to. A test should check that merging picks up non-default fields from the other message, and that the default equals decoding empty input.